The float ball manager still builds and drives the old full-size float ball. Everywhere else in the SDK, the mini flow is becoming the active path: the mini runes manager, the mini float ball, and its dialog manager. So the ball that gets created and shown does not match the rest of that flow. The manager should create, hold, and show the mini float ball in every entry point, so the mini experience is used consistently.

Right now the manager keeps a `RunesFloatBall` field. It constructs a new one in several places: inside `runOnUiThread` blocks for both the passed-in activity and `mContext`, and in the two show-dialog methods when the field is null. There is also the three-argument constructor with `true`, followed by `showDialog(context, map)`. The mini float ball is being switched to reference the new mini dialog manager. So the manager has to hand out the mini ball, or the dialog and ball end up split across two implementations. The simplest fix is to change the field's type to `MiniRunesFloatBall` and swap every construction site. Subclassing or a shared interface would be more machinery than a straight swap needs.

This only compiles if `MiniRunesFloatBall` offers the same surface the manager uses. That means the two- and three-argument constructors, plus `showDialog` with and without the callback argument. I still need to confirm each one against that class. I also need to check whether anything outside the manager reads the field expecting the old type. The null-check-then-create pattern stays as is, so a first call still only constructs the ball and does not show the dialog. A test should confirm that every entry point yields a `MiniRunesFloatBall`. It should also confirm that the forced-show path creates the ball and opens its dialog on the UI thread.